Certificate compliance date calculations can be off by a day for users in time zones that observe daylight saving. When a DST transition falls between two dates, the day difference between them is wrong, and notice deadlines shift. Day counts should be exact regardless of the device's time zone.

Right now ymdToCalendar builds its Calendar from Calendar.getInstance(), which uses the device's default time zone. It then calls clear() so the date sits at midnight and sets the year and month-day from the yyyymmdd integer. Midnight in a local zone is not a fixed number of milliseconds from one day to the next. Across a DST change one "day" is 23 or 25 hours long. So any day count that is probably computed from the millisecond difference between two of these calendars can truncate to one less, or drift, depending on the zone.

The simplest fix is to build the calendar in UTC, which has no DST, so every day is exactly 24 hours. Hand-adjusting for DST offsets in the caller would be more fragile. The dates are pure calendar dates with no time of day, so which zone I pick does not change what they mean.

I still need to check that anything reading fields back or comparing these calendars with local "today" calendars handles the zone consistently. If it does not, those calendars need the same treatment.

A test should set the default zone to one with DST. It should then check the day difference for a span that crosses spring-forward and one that crosses fall-back.